The colour palette constants at the top of the enchantment nexus screen are written as negative decimal integers such as -535818218. Nobody can tell from them what colour or transparency a panel, button or scrollbar uses, so tweaking the mystical theme or checking contrast means converting numbers by hand. The palette should be written so each constant's alpha and RGB channels can be read at a glance. Every colour the screen draws, alpha included, must stay exactly the same; this is a readability cleanup only.

Right now every palette constant in EnchantmentNexusScreen, from COLOR_BG through COLOR_SCROLL_THUMB_HOVER, holds a packed 32-bit ARGB value written in signed decimal. Because the alpha byte is nearly always high, the sign bit is set and each value comes out as a large negative number. The code is correct, but the "Mystical palette" comment is the only hint about the colours. Nothing shows that COLOR_BG and COLOR_PANEL are partly transparent while the rest, apart from COLOR_BTN_HOVER, are opaque, or that COLOR_BTN_HOVER is a half-alpha white overlay.

I plan to rewrite each literal as an eight-digit hex ARGB value in the form 0xAARRGGBB, keeping the constant names, types and modifiers. I prefer this to adding a helper that builds colours from separate channels. A helper would mean more code and a runtime call in static initialisers, and it would still hide the values behind arguments. A hex literal is a compile-time constant of the same int type, so every place that reads these fields keeps working with no other edits.

The main risk is getting a conversion wrong, because a single wrong nibble quietly changes a colour. Java accepts a hex literal such as 0xE0101016 as an int even though it is above Integer.MAX_VALUE, because hex int literals may use the full 32 bits. That means no cast or L suffix is needed. I check each value by adding 2^32 to the negative decimal and converting the result. For example, -535818218 becomes 0xE0101016 and -2130706433 becomes 0x80FFFFFF. Constants that repeat one value, such as COLOR_ACCENT and COLOR_BTN_ACCENT, or COLOR_SLOT_DARK and COLOR_SCROLL_TRACK, should still map to matching literals after the rewrite.

No other file needs to change. To pin this down, a check can assert that each constant's new value equals the old decimal value. A comparison of the screen before and after would also catch any drift. The sorting and layout values such as ENCHANTMENT_HEIGHT and VISIBLE_ENCHANTMENTS stay untouched.